The view binding classes in the app's databinding package, ActivityServiceReportBinding among them, are incomplete. Each one holds its view fields and a getRoot(), but none has the usual static inflate(...) and bind(...) entry points. Screens and list items cannot get a binding from a LayoutInflater or from a view that already exists. The standard ViewBinding API should be available on every binding, so activities and adapters can use the normal inflate and bind calls.

Right now ActivityServiceReportBinding has a constructor that takes a FrameLayout root plus the reportTextView, headerLayout and footerLayout views, and a getRoot() accessor. Nothing builds it from a layout, so callers have no way in. The same gap exists in the other binding classes, such as the edit, send and end work order activities and the item_work_order row. I'll give each class the conventional trio of methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_service_report without attaching, then calls addView itself when attachToParent is true, and hands the root to bind. bind looks up each required id in order and returns the new binding. A shared labelled block exits early on the first missing view and throws a NullPointerException naming that resource.

I'm copying the generated-code shape rather than writing something custom, because callers expect it and it fails loudly on layout drift. I need imports for R, Nullable, ViewGroup and LayoutInflater. Passing attachToParent true with a null parent will throw, which is the same contract the other bindings have. The casts must match the real layout: a FrameLayout root, an RShapeTextView for the report text, and LinearLayouts for the header and footer. Tests should check that inflating the real layout gives non-null fields, and that binding a view without one of the ids throws with that id's name.